SyncController's event stream is built on `bwkh`, an opaque processor type whose name says nothing about its behaviour. Anyone reading or subscribing to `eventSubject` has to guess how it delivers events. It should be declared and created as the standard RxJava hot event processor, so the intent is plain and matches the rest of the codebase.

Right now SyncController builds `stateSubject` with `BehaviorProcessor.createDefault(SyncState.DEFAULT_INSTANCE)` but types `eventSubject` as `bwkh` and creates it with `new bwkh()`. `eventObservable` is just that same object exposed as a `Flowable`. The state side is readable. The event side is not, even though it is plainly meant as a fire-and-forget event bus with no initial value. In other files, `bwkh` is being replaced by `PublishProcessor` everywhere, including BaseSyncHandler's `eventSubject` and the cast in SwitchConsumer6. So I'll change both the field type and the construction here to `PublishProcessor`, and add the import.

I'm keeping the public field's concrete type rather than widening it to `FlowableProcessor` the way BaseSyncHandler does. Callers probably call `onNext` on it directly, and I'd rather not change its shape beyond the rename. I'm also not calling `toSerialized()`, since it wasn't used here before. Other callers that cast to `bwkh` still need a look. A test should check that subscribers to `eventObservable` get only the events emitted after they subscribe, with no replayed default.